When I import a settings backup whose active account differs from the one I'm currently using, the app keeps the old account as current. The server list then checks the wrong server and the wrong server address stays in use. After an import, the restored active account should become the current one, exactly as if I had switched to it.

Right now the import launcher in ServerScreen only stores the result of SettingsBackup.restore in status. The restore probably writes the backed-up active account into host storage, so state.host.activeAccount points at it. But the view model's own current account (accountState) and its server address are not updated. So the UI keeps the pre-import account checked. Instead of teaching restore about the view model, I'll do what a manual switch does. After restoring, if host.activeAccount is non-null and its id differs from state.currentAccount()'s id, I call state.switchAccount with it. That reuses whatever side effects switching already has.

The id comparison avoids a redundant switch when the backup's active account is already current. A null active account, such as a failed restore or none saved, leaves things as they are. The test should back up with Navidrome active, switch to a local account, and import through the Importieren button. It should then assert that currentAccount's id and serverAddress match Navidrome.